The music trader's code carries noise that makes it hard to read. It uses a needlessly qualified self-reference when filling rebalanced trades, and its movement speed is an unexplained long decimal. I want it cleaned up with no change to gameplay, matching the tidy-up of the other cyclops entities.

In the trade-filling method, the rebalanced-trades branch calls `MusicTraderEntity.this.fillRebalancedRecipes()`. We are inside an instance method of that same class, not an inner class, so the qualifier adds nothing and only suggests a nesting that isn't there. A plain `this.` call does the same thing. The speed attribute in `createCyclopsMerchantAttributes` is written as 0.3499999940395355. That is exactly the float 0.35 widened to double, so writing `0.35f` keeps the stored value bit-for-bit and makes the intent readable.

I am deliberately not writing the double literal 0.35. That is a slightly different number, and it would quietly change the merchant's speed. The mushroom cyclops uses the same speed constant, so it gets the identical treatment to stay consistent. Max health at 75.0 stays as it is. A test should pin two things. First, the movement-speed attribute still equals 0.3499999940395355. Second, with the rebalanced-trades feature enabled, the offers still come from `fillRebalancedRecipes` and skip the music trades.